The observer that the element detail screen attaches to the view model's element count is named as if it tracked a position. Anyone reading the activity is misled about what is being watched. Its name should describe the count it actually observes.

In ShowElementDetailActivity, elementViewModel.getElementCount() is observed by ElementPositionObserver. That class's own doc says it stores the observed number in the activity, and the number comes from the count LiveData. Nothing in it deals with positions. The name is simply wrong for its input, and that makes the wiring in onCreate harder to follow next to the page-change callback, which really is about positions. I'm renaming the class to ElementCountObserver rather than changing what it observes or splitting it, because the behaviour is not what's in question here.

Java ties the public class to its file name, so the source file moves with it. The import and the construction in the activity change, and any other references, such as other screens or tests, still need a search. The observer still writes into activity.selectedElementId. Whether a count belongs in that field deserves its own look, separate from this rename. A test only needs to confirm that everything compiles and that the observer still sets that field from the observed value.